In the in-app web view, tapping a link to a page from another site keeps that page inside the app, where it can reach the app's js:// bridge just like our own pages. Such links should open in the system browser instead, while same-site links keep working in place. Pages loaded over https also still pull in plain-http content, which should be refused. Separately, when a camera app returns an empty result, the photo it took is dropped from the upload field. The picture should still be handed to the page.

In WebViewActivity's shouldOverrideUrlLoading, the try block handles its special schemes and returns true for them. Every other URL is left for the WebView to load, so a page from any host ends up in the same view that answers js:// calls. I want to compare the target Uri with the current page, parsed from webView.getUrl() through String.valueOf so a null URL doesn't throw. If either the scheme or the authority differs, I start an ACTION_VIEW intent and return true. Scheme plus authority is a simple same-origin check. It keeps same-host navigation inside the app and needs no allow-list to maintain. If no browser is installed, startActivity throws, and the existing catch already logs exceptions. TencentWebView needs the same rule with its own ActivityNotFoundException handling. I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The file chooser has two gaps. In onActivityResult, the pre-Lollipop path sets result to null whenever intent is null. In onActivityResultAboveL, imageUri is used only when intent is null. Some camera apps return RESULT_OK with an intent that carries no data, so the photo written to imageUri is lost. I'll fall back to imageUri when the result is OK but the intent has no data. On the newer path that means no data string and no clip data. Cancelled results must still give null.

Tests should check three things. Navigating to another host returns true, launches an ACTION_VIEW intent with that exact URL, and leaves the last loaded URL unchanged. The mixed content mode reads NEVER_ALLOW. A RESULT_OK with an empty Intent delivers the EXTRA_OUTPUT uri to the chooser callback.